On the account form in the flow screen, when a field (phone, name, surname or email) shows a validation error, editing that field leaves the error in place until some later check runs. The Pix form behaves differently: typing into a field clears that field's error at once. The account form should match. As soon as the user changes a field's value, that field's error state should be cleared, while the change event still reaches the presenter exactly as it does today.

Right now the account form binder wires each field's secondSubject stream to its *_CHANGED action through the shared `text` mapper. That mapper only turns the emitted value into the event payload and never touches the field's presenter. So a stale error stays visible while the user fixes the input. The comment I'm adding points to FormPresenter's ActionRunner as the behaviour to copy, where a field's change resets its state. I'd like to confirm in that class that resetting means calling updateState(null), because that is the call I plan to use here.

I don't want to add a new mapper class or touch Binder. I'll wrap `text` locally. The wrapper is a function that takes an EditablePresenter (submitAction, cancelAction, retryAction, closeAction) and returns a mapper. That mapper calls updateState(null) on that field, then returns text.apply(value). It keeps the existing payload, and each of the four bindings gets its own field. Before relying on it I need to check that these action fields really are EditablePresenter and that bindStream accepts a raw java.util.function.Function where `text` went before. The *_CHECK bindings with FocusMapper(23) and the bindAction calls stay unchanged, so focus-based checks can still raise errors afterwards.

On ordering: the clear happens inside the mapper, before the event is dispatched. So any error the presenter sets in response to *_CHANGED will land after the clear and survive. That is the behaviour I want. A test should set an error on a field, emit a value on its secondSubject, and then assert two things. The field's state is null, and the *_CHANGED event carries the same text payload as before. It should also check that an error on one field isn't cleared by edits to a different field.